The picture size setting screen relies on a resolution class that sits in a loose top-level `model` package, apart from the rest of the app's model code. The screen should instead use a picture settings type inside the app's own model package. Each of the twelve size and quality choices must still show as readable text, such as "800x600 70%", and the tapped choice must still parse back into the same size and quality before it is saved. Picture scaling and compression must work exactly as before, and existing saved choices must not break.

Right now `PictureResizeSettingActivity` builds its list of choices by creating twelve `PictureResolution` objects: small, medium and large sizes, each at `QUALITY_1` through `QUALITY_4`. It turns each one into its `toString()` form. When an item is tapped, the click handler takes `resolutions[pos]`, rebuilds a `PictureResolution` from that string, and passes it on through `PreferencePictureSettings` using the application context. The comment in the list builder states the key contract: the string form and the string constructor must stay inverses, because the list holds only strings.

The need is about where the type lives. `PictureResolution` comes from the bare `model` package, while the rest of this code sits under `app.*`. I am moving to `app.model.PictureSettings`. It keeps the same three-argument constructor and string constructor, and also has height, width and quality getters. In this activity the work is narrow: change the import, the twelve constructor calls, the type of the local in the click handler, and the comment that names the type. The control flow stays the same.

I could also switch the list to the new index constructor, `PictureSettings(int)`, which looks choices up by position in its own size and quality tables. That would remove the duplicated constants here. I am not doing that yet. The local `SIZE_*` and `QUALITY_*` values would first need checking against those tables, and keeping the screen's own values means the text entries stay whatever they are today. The string round trip through the list also keeps working without depending on the list order.

The argument order needs care. The new constructor is declared as (height, width, quality), but the activity passes width first and height second. `toString()` prints height, then "x", then width, so the text still reads width-by-height, and parsing fills the fields back in the same order. The round trip therefore holds. However, `getHeight()` and `getWidth()` would return the swapped values. I need to look at how `PreferencePictureSettings` and whatever scales pictures read these values before I trust that sizes come out right.

The parser splits on runs of non-digits after trimming. It takes the first three numbers, so "800x600 70%" gives three fields. A string with fewer than three numbers would fail on the missing entry. That cannot happen with entries built from `toString()`, but a stored value in an older format could trigger it. Whether `PreferencePictureSettings` stores the string or the separate numbers is something I still need to check. The other callers of `PictureResolution` also need the same import change, and the old class should be removed only once nothing refers to it.

A test should cover every one of the twelve entries. Building an entry, calling `toString()`, parsing the result with the string constructor, and calling `toString()` again must give the same text. The test should also check the getters against the intended width, height and quality for at least one size, so that any mix-up of width and height is caught. Finally, it should check that a value saved before this move still loads and yields the same choice.